Some names in the calendar screens make the code hard to follow. In CalendarPageFragment, a String field holding an edition's display name is called `edition`, which reads like an edition object or ID next to `idEdition`. In CalendarFragment, the options-menu handler's result is an unnamed `flag`, and the page's split date is `def`. These should be renamed to say what they hold, with no change in behaviour.

In CalendarFragment.onOptionsItemSelected, a boolean starts as true. The championship menu item opens the ranking fragment and leaves it true. Any other item sets it from super.onOptionsItemSelected. The method then returns it. The name `flag` says nothing, so I'll call it `handled`, which is what the return value means. When building pages, CalendarFragment sets `page.idEdition` and `page.edition` side by side. The second is the full name from `edition.getFullName()`, but it reads as if it held an edition. I'll rename the public field on CalendarPageFragment to `editionName`.

Because that field is public and set from outside, every writer has to change with it. In this file, that means both the first-leg ("A") and return-leg ("R") loops. Inside CalendarPageFragment, the read in `txtEdition.setText` changes too. Other callers may assign `page.edition`, so I still need to search the project, and the compiler will catch any I miss. While I'm in CalendarPageFragment, `def` becomes `dateParts`. The day/month/year reorder into `dateCheck` stays exactly as it is. No logic changes, so the existing behaviour should hold: the header shows the edition name, and the menu returns the same values as before.